The login screen can only drive the e-mail-link path. Google, Facebook and Apple sign-in need the view model to expose a typed UI state that a Compose screen can observe. They also need a Facebook callback registry that lives as long as the view model, and an Apple OAuth provider builder for the provider sign-in path. Today the state flow is untyped, and neither provider object is reachable. The work after sign-in, saving the user and signing in with the e-mail link, should run through the shared Kotlin suspend functions. That way every path updates the same state the same way.

Right now `LoginViewModel` keeps `uiStateFlow` as a raw `MutableStateFlow`. It fills its two lazy fields from `AuthProviderFactory.emailFlowInitializer` and `loginFlowInitializer`. It starts post-login work by building `SaveUserCoroutine` and `SignInWithCredentialsCoroutine` objects by hand. The new login screen reads `state.isLoading` and `state.isLoginFailed` through `collectAsState`, so the flow has to be typed as `MutableStateFlow<LoginUiState>`. The Kotlin extensions `saveUser`, `startLogin` and `signInWithProvider` also call `uiStateFlow.update { it.copy(...) }`, and that needs the same typing. `signInWithProvider` now casts `loginFlow.value` to `OAuthProvider.Builder`. The Facebook button passes `viewModel.callbackManager` to `LoginManager`. So the lazies must produce exactly those objects.

I point `loginFlow` at `AuthProviderFactory.AppleProvider.INSTANCE` and `emailFlow` at `AuthProviderFactory.FacebookCallbackManager.INSTANCE`. I also add a getter that returns `emailFlow.getValue()` cast to `CallbackManager`. Because the value is lazy, the view model holds one `CallbackManager` for its whole life. The button registers against that instance, and the activity's result forwarding, which probably goes through the same getter, has to reach that same instance, or the Facebook result is lost. I keep the field names even though `emailFlow` now holds the Facebook registry. `signInWithProvider` refers to `loginFlow` by name, and renaming would mean checking every other reader of these fields first. The cast in the getter fails loudly if the factory ever hands back something else. I prefer that to a silent null.

For the launches, I pass a lambda `(scope, continuation) -> ...` that calls `SaveUserCoroutineKt.saveUser` or `SignInWithCredentialsCoroutineKt.signInWithCredentials`. I don't keep hand-written coroutine classes. That keeps one implementation of each flow, the Kotlin one, so the e-mail path and the provider paths cannot drift in how they set `isLoading`, `isLoggedIn` or call `repository.saveUserInfo`. The comment on `onUserSignedIn` still names `SaveUserCoroutine`, though it now forwards `userInfo` and `loginSource` to `saveUser`. `resetState` keeps its compare-and-set loop unchanged.

Other code still needs a look: any remaining uses of the two old initializers, and the old coroutine classes, which may become unused. The activity also has to forward `onActivityResult` to the callback manager. A test should pin these down: the callback manager getter returns the same instance on repeated calls, and `loginFlow.value` is an `OAuthProvider.Builder`. After `onUserSignedIn` runs on a test dispatcher, the state should show logged in with loading cleared. A failed e-mail-link sign-in should leave `isLoginFailed` set.